Several names in the app-helper code say nothing about what they hold, or suggest the wrong thing. The static counter that the slider recommendation view uses to alternate recommended apps is called "exitCount," though it has nothing to do with exiting. The fraction that sets the dialog width is called "failedValue." The loading animation, the icon returned from the cache and the parameter of the app-list setter have leftover or generic names. The slider view's "getPlayIconEntity" returns nothing and actually moves to the next app. These names mislead readers and should describe what each thing does. Behaviour must stay exactly the same.

This is a rename-only cleanup. In the helper class, the public static int exitCount is read and post-incremented in SliderPlayRecommendView.refreshRecommend. There, exitCount++ % 2 == 0 decides whether to move to the next recommended app, which happens on every other refresh. Nothing about exiting is involved, so the name misleads anyone who reads the slider code or the test reset. sliderRefreshCount says what it actually counts.

The other names in the helper file are local. hyperspaceJumpAnimation is just the animation loaded from R.anim.load_animation for the spinner, so I'll call it loadingAnimation. failedValue starts at 0.65f, becomes 0.8f when wide is set, and is multiplied by the display width to get lp.width. That is a width fraction, not a failure value, so widthFraction fits. bitmap2 is what iconLoader.loadIcon returns straight away: when it is non-null it is shown at once, and otherwise the default gift icon is shown until the callback delivers a non-null icon. That makes cachedIcon the better name. The parameter of setAppList is called appList2 only because it would otherwise shadow the static appList, and a plain list avoids that clumsiness. In the slider view, getPlayIconEntity reads like a getter but is void and changes which app is current, so I'm renaming it advanceCurrentApp.

I considered replacing the public static counter with an accessor or moving it into the view. That would change the API shape and the test's direct assignment for no functional gain, so I'm keeping the field public and static and only renaming it. I'm also leaving the modulo logic and its starting value alone.

Because exitCount and getPlayIconEntity are public, every reference has to change together: the test's reset method, which sets the counter to 0, and the call in refreshRecommend. Other classes may read the counter or call the old method name, so a project-wide search is still needed before I'm done. Any reflection or string-based reference would probably not show up at compile time, so the search should include those. The local renames can't leak outside their methods.

Behaviour shouldn't move at all. The existing tests should pass unchanged apart from the field name in reset. A useful test would pin down the alternation: with sliderRefreshCount reset to 0 and at least two app items, the first refresh advances the current app, the second keeps it, and the third advances it again. A dialog-width check, 0.65 of the display width normally and 0.8 when wide, would also guard the widthFraction rename.